In the message screen, the field holding the TitleBar2 is named loadingHelper. That misdescribes it, since the object sets the screen title as well as showing progress. Readers of the activity and its listeners get misled. The field should have a name that matches what it is, with behaviour unchanged.

MsgActivity builds a TitleBar2 in onCreate, sets its title to the message string, and calls showProgress. It keeps the object in a package-visible field called loadingHelper. The name suggests a standalone loading indicator. In fact the object is the title bar, which also carries the progress spinner. This is confusing next to the activity's own hideLoading, which MsgResponseListener calls just before touching the field. I'll rename the field to titleBar, a plain description of the type. I'm not introducing a separate wrapper for progress, because the title bar is what owns that state.

The field is reached directly from sibling classes. MsgTypeCheckListener calls showProgress on it when the radio selection changes, and MsgResponseListener calls hideProgress on a response. Both must switch to the new name, or the build breaks. I should also search the project for any other reference, probably the error listener. No logic changes, so a successful compile plus a quick check that the spinner still shows and hides on filter change and response is enough.